The request codes for salah and iqamah alarms are bare numbers (890 to 895 and 991 to 995) copied into several schedulers and into the alarm manager that keeps the pending intents for cancelling. Nothing ties the numbers together, and the copies have already drifted: one reschedule path gives Iftar the same code as Fajr. Each alarm kind should have one shared request code that every scheduler and the manager agree on. That keeps alarms from clobbering each other, and cancelling an alarm then finds the right intent.

Today `AlarmManager` receives a request code with each salah or iqamah alarm and uses a `when` on literal values to decide which stored `PendingIntent` field to fill. 890 to 895 map to `pSahoorIntent` through `pIshaIntent`, and 991 to 995 map to the iqamah fields. Codes outside those sets are scheduled but not kept, so `cancelAll` cannot reach them. The callers pass the same literals by hand: the LiveData holder, `RescheduleAlarmWorker` and `RescheduleAlarmService`. In the worker, the Iftar branch passes 891, which is Fajr's code. That probably makes an Iftar alarm share Fajr's pending-intent identity and land in the `pFajrIntent` slot. This is exactly the drift that literals invite.

I want one set of named request codes in the shared `Constants` object, and every site refers to those names. The `when` branches in `AlarmManager` and all the `setupSalahAlarm` and `setupIqamahAlarm` calls should use them. Iftar gets its own name so that it no longer reuses Fajr's code. An enum or a map from prayer name to code would also work. But the API already takes an `Int` request code and the prayer name as a string, so named integers are the smallest change and keep every signature intact. The existing values must not change. Alarms already scheduled on installed devices were registered under 890–895 and 991–995, so cancelling them after an update needs the same numbers. The Iftar code must be distinct from all salah and iqamah codes. I need to check whether it should also get a stored slot so it can be cancelled. Other files that still pass literals need the same treatment.

A test should pin down several things. Each named code equals its previous literal. All salah, Iftar and iqamah codes are pairwise distinct. Scheduling with each code fills the matching stored intent in `AlarmManager`.